When the "My files" list is built, a video whose thumbnail cannot be saved must still appear in the media list. Today the cover-generation step may fail outright. A typical cause is that the video thumbnail cache location is occupied by a plain file rather than a folder. When that happens, the failure should not hide the video. The cover is a cosmetic extra, and losing it must never cost the user sight of their own file. This behaviour should be covered by a regression test so it cannot quietly come back.

The only change here is a new test in MyFilesTest. The production listing code that builds rows for MyMedia and writes video covers into Global.DirVideoThumbCache lives elsewhere, and I still need to look at how it handles a failed cover write. My guess is that an exception from saving the thumbnail propagates and the row is dropped. It is also possible the listing is already tolerant, and this test just pins that down.

To force the failure in a deterministic way, I remove the covers folder with CLFileSystem.DeleteDir and write a one-byte file at the same path. Any attempt to create or write a thumbnail under it then fails. The cover step has to reach the write before it fails, so the video needs something to decode first. In Robolectric that means registering metadata through ShadowMediaMetadataRetriever: width 160, height 120, duration 2000. I also register a frame at 1000000 microseconds, which is probably where the code samples the cover at half the duration. If no frame is registered, the code might skip the cover entirely and the test would pass for the wrong reason.

The test writes a small clip, with the nonce in its name, into Global.DirMedia. It calls open() and asserts that row(list(MyMedia.class), …) finds that clip. The cleanup in finally matters because other tests share the thumb cache. It deletes the blocking file and recreates the folder with mkdirs, so later tests don't inherit a broken cache. The one edge I should confirm is that DeleteDir copes when the folder is already missing. The new imports are MediaMetadataRetriever, ShadowMediaMetadataRetriever and CLFileSystem.